The morality tests assert hard-coded English UI text: the "Ranking" tab label and the "Submit scores for …" confirmation dialog. They pass only when the English resources are active. Under another locale, or after any wording tweak in the string resources, they fail even though the screen behaves correctly. They should check the app's own strings so they stay locale-independent.

The test in MoralityJobsTest compares the rendered screen against a literal that includes "Ranking" between the grade and the class tabs. It also compares dialogText() against a fixed English sentence listing the class, the deducted, added and total scores. Both literals copy whatever the English string resources produce today. The test therefore depends on the active locale and on the exact wording, not on the behaviour it means to pin down. The sibling tests for the doctor, morning-check and leave screens have the same problem. They get the same treatment: each label is resolved through getString on the activity or the app.

For the tab, I concatenate a.getString(R.string.morality_ranking) into the expected row. For the dialog, I format R.string.morality_publish_tips with the class name and the signed values "-1", "+6" and "+5". The test then still checks that the code supplies the right arguments in the right order, while the template text comes from resources. The Chinese class and category names stay literal because they are data, not UI strings. The test still has to pin the totals (record total 5) and the argument order, since those are what a locale-neutral assertion can actually verify.